The camera view misbehaves around its automatic document detection. Frame analysis runs on a background worker, but the outline drawing and animation it triggers also run there, off the UI thread. Sorting picture sizes can throw when two sizes share a width. Calling startPreview before the camera controller exists crashes. The worker thread stays alive when no frames arrive. The outline animation can also start from a value that changes while it runs. I want detection to keep working while drawing happens on the main thread, and these crashes and the idle worker gone.

Today onPreviewFrame hands each frame to a single-thread ThreadPoolExecutor. That executor has a queue of length one and uses DiscardOldestPolicy. The comment in onPreviewFrame says that everything called from run() executes on that worker, and that includes onDetectionOK and onDetectionFailed. Those methods lead into the outline animation: a ValueAnimator gets started and CameraView.this.invalidate() gets called. Animators and view invalidation belong on the UI thread, so they should not be driven from a pool thread. I will keep the analysis itself, updateFindState, and the listener on the worker, because that is documented behaviour. Only the drawing calls get wrapped so they are posted through mainUIHandler. Two small helpers, one for success and one for failure, keep the switch readable. I also rewrite the comment so it describes the new split.

The animator is given points as its start value, and points is probably the array that later frames overwrite. If I pass the live array, the animation could start from a value that shifts while it runs. That risk grows now that updates arrive as posted runnables and may interleave. Passing points.clone() takes a snapshot at start time. I still need to check whether targetPoints has the same aliasing problem and whether the evaluator mutates its inputs.

The picture-size comparator never returns 0. When two sizes have equal width, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. The Java sort can detect this and throw an IllegalArgumentException. I will make it return 0 for equal widths, so sizes stay sorted by width descending. I will not add a height tiebreak, because that would change which size comes first for equal widths. The same reasoning applies to the other sorts in this class, and they are worth a quick look.

In startPreview I add a null check on cameraController, because it can be called before the camera is opened or after it is released. The executor's core size goes from 1 to 0. With keep-alive set to 0 ms, the single worker exits as soon as its queue is empty instead of staying parked for the life of the view. ThreadPoolExecutor still starts a worker when a task arrives and none are running, and the maximum is still 1. Analysis therefore stays sequential, and drop-oldest still keeps only the newest frame waiting.

For tests, I want the picture-size sort to complete on a list with duplicate widths and put the widest first. startPreview with a null controller should return quietly. When a detection result comes back, onDetectionOK and onDetectionFailed should be invoked on the main looper; a Robolectric looper check would work for that. Changing the source array after the animation starts should not change its starting value.